This internal value-dated transfer function no longer fits its base class. Its page setup, button handling, choice-change handling and service-response handling are declared under names the base class does not define. The @Override checks therefore fail, and the framework would not reach these hooks. It also calls three base-class helpers by names that probably do not exist: storing the function accounts, joining the three giro parts, and applying a sign/book checkbox change. I want the class to build again and to use the same hook and helper names as the sibling transfer functions, with no change in behaviour.

Right now the class overrides `createPages`, `onAction`, `onValueChanged` and `onServiceResponse`, and it marks each one `@Override`. The sibling functions are moving their equivalents to `init`, `onButtonPressed`, `onChoiceChanged` and `onRequestPerformed`. That tells me those are the names `BaseTransactionFunction` dispatches to, although I still need to check them against the base class itself. Under the old names the overrides do not match anything, so the compiler rejects them. Even without the annotation, the framework would never build the pages or route button, choice and response events into this class.

The class also calls into itself under the old names, and this matters as much as the declarations. In the `getFunctionAccounts` step of the response chain, when exactly one account exists, the code selects it and calls `onValueChanged` directly. That direct call is what enables the next button and fills the account labels. Later, in state 0 with a single account, it calls `onAction(inputPage, nextButton.getName())` to move forward automatically. The two transaction-loading paths for delete and modify also select the source account and call `onValueChanged` to rebuild the labels, checkboxes and partner list. Every one of these internal calls has to follow the rename, or the single-account shortcut and the stored-transaction loading break.

The three helper calls need the same treatment. `storeFunctionAccounts(context.response)` becomes `handleAccountsNode`, and `joinGiroNumber` in the delete branch becomes `formatGiroNumber`. `applyCheckboxChange(signBox, bookBox, changedId)` becomes a three-argument `onCheckboxChanged`. I am choosing to match the existing base-class names rather than add thin wrappers in the base class under the old names. Wrappers would keep two vocabularies alive across every transaction function, and the other classes are already converging on one set. Renaming here is the least surprising option.

The checkbox helper needs care because it now shares its name with the `onCheckboxChanged(BasePage, String)` override that calls it. The helper's first two arguments are checkboxes, not a `BasePage`, so overload resolution should pick the three-argument form and not recurse into the override. I still need to confirm that the base class really offers an overload with that shape, taking two checkboxes and a string. After the call the surrounding code copies the sign and book states into `modifySumSignCheckbox` and `modifySumBookCheckbox`, and I leave that as it is. `formatGiroNumber` has to accept the same three giro parts in the same order. If it formatted them differently from the old join, the `to` string shown on the delete page would change, so I need to compare the two.

No other logic changes. The response chain stays as it is: `getFunctionAccounts`, then `getDefaultSignFlags`, then `getCustomerAccounts`. The state checks (0 for auto-next, 3 for `loadTransaction`) keep their conditions, and the comments that describe them stay accurate apart from the method names they mention. The remaining files in this sweep probably need the same check for old hook names, since one leftover would still fail the build.

For tests, compiling against the base class already proves the overrides match. Behaviour tests should cover a few paths. With exactly one function account, the account must be selected automatically, next must become enabled, and in state 0 the flow must move past the input page. A stored delete transaction must show the beneficiary giro number built from the three parts. Toggling sign or book on the delete and modify pages must update both the page's own checkboxes and the summary checkboxes.